The login-related binding base classes are dropping the "m" prefix from their variable fields, and the agree variable gets a clearer name. The small login layout's binding implementation still reads and writes the old field names everywhere: in its text-change callbacks, in its setters and when it binds. Once the base classes change, it no longer compiles. This class needs to follow the new names so the project builds again. Nothing the user sees should change: typed account and password text must still flow back, and every bound view must still refresh.

Today LoginLittelLayoutBindingImpl works through the prefixed fields. The two inverse listeners for loginName and loginPassword read LoginLittelLayoutBindingImpl.this.mAccount and .mPassword and call set on them only when they are non-null. The setters for show-other-login, password, type, agree, show-password and account each register a listener slot, store into the matching m-field, raise their dirty bit and request a rebind. setShowNoNetWork stores mShowNoNetWork and does nothing else. executeBindings clears the dirty flags and then copies each of those six m-fields into a local of the unprefixed name, except mAgree, which goes into a local named agreeState.

The base binding classes are moving to unprefixed field names, so every one of those references breaks. In this layout the agree variable is renamed to agreeState, which matches the local executeBindings already uses. The sibling layouts, LoginLayoutBindingImpl, RegisterAccountLayoutBindingImpl and ChangePasswordLayoutBindingImpl, get the same treatment. LoginLayoutBindingImpl names its agree field agreeChecked instead, so I must not copy the agree name between files by habit.

The catch is shadowing. In executeBindings the locals already carry the new field names, so writing "password = password" would make the local read itself in its own initializer and fail to compile. Renaming every local is one fix, but those names run through the whole method body and the churn would be large. I prefer to keep the locals as they are and read this.password, this.account and so on. The inverse listeners declare locals with the same names too, and they sit inside anonymous inner classes, so there I keep the outer-class qualifier LoginLittelLayoutBindingImpl.this. A bare name there would either hit the local or be unclear to a reader. In the setters the parameters are capitalised, so this.account = Account is unambiguous, and I use this. there anyway for consistency.

Nothing else should move. The slot numbers, the dirty bits from 0x1L through 0x40L and the null checks before set all stay as they are. The missing registration and rebind in setShowNoNetWork are a separate problem and are out of scope here. I only retarget its field, and it deserves its own follow-up rather than getting mixed into a rename. I also need to confirm that the base class really declares agreeState with the same ObservableField<Boolean> type. Any other code that still reads the old m-names, such as getters or callers in activities, needs a look as well, probably with a project-wide search for mAccount, mAgree and the rest.

Beyond the files I have already named, the base binding classes themselves have to declare the new names. Whichever layouts I have not touched yet also need checking, so that no one still compiles against a prefixed field by accident. ChangePasswordLayoutBindingImpl also has password2 and verification, and RegisterAccountLayoutBindingImpl has verification, and those follow the same pattern.

A test should bind each variable through its setter, run the pending bindings and check the views: the visibility of the other-login buttons from ShowOtherLoginBean, the password text, type and show-password state, and the agree checkbox. It should then type into loginName and loginPassword and assert that the bound account and password fields receive the text. With no account bound, typing must not throw. The agree case deserves its own assertion, since that is the one rename whose name differs between layouts.